The dimmed backdrop behind the retry dialog's animated content is built through an unclearly named helper that takes positional arguments and a bit mask (7) to pick defaults. This makes it hard to see what the backdrop does. It should read as a plain click-absorbing backdrop with no visual indication and a no-op handler, like the other dialogs.

In RetryDialogVisibleContent, the modifier for the backdrop column is created with yz0.f. It gets a background of SolidColor(ym.c()) at alpha 0.9f, then false, null, null, the handler m11.b, the mask 7 and a trailing null. A comment has to explain that the mask makes the first three arguments fall back to their defaults. The effect is a click catcher with no indication that swallows taps so they do not reach what lies underneath. The sibling dialogs, such as AnimatedDialogContent, RetryDialogHost and LuckyDrawDialog, are moving to Modifier.background(...).clickableNoIndication(onClick = EmptyCallback). I'll use that same chain here. Keeping the mask-based call would leave this file as the only one still tied to m11 and yz0.

The edit is only the modifier expression plus the imports. m11 and yz0 leave, clickableNoIndication and EmptyCallback come in, and the outdated mask comment goes away. Nothing changes inside the composer group code. The startReplaceableGroup/endReplaceableGroup pairs must stay balanced, so I won't touch them. Before relying on the new helper I still need to check that clickableNoIndication really applies no indication and that EmptyCallback does nothing, just as the old defaults and m11.b did. A UI test should confirm that the backdrop still draws at 0.9 alpha, that a tap outside the dialog changes no state and never reaches the content underneath, and that no ripple appears.